Children of a place come back ordered by a separate place-only comparator, while item lists elsewhere are ordered by path through a shared item comparator bound to the record. Sibling order should match how the rest of the app sorts by path. The localized "no place" fallback should also use the current helper name.

Right now getChildren in RecordData collects every place whose parent equals the given id. It sorts them with PlaceComparator(1). buildPath joins the place names with " › ". When the names list stays empty, it returns AppDefaults.localized("bez miejsca", "no place"). Other screens are moving to ItemComparator, which takes the RecordData as context. The item list now sorts with ItemComparator(recordData, 0). Children should go through the same comparator family with mode 1 and this record, so sorting by path is resolved against the record itself. The comparator needs the record so it can build paths, which means it can't be a stateless comparator like PlaceComparator. Mode 1 under ItemComparator needs a check that it really means ordering by path for places.

The localization helper is now called AppDefaults.t, and other bodies already call it with the same pairs. So buildPath's fallback should switch to that name too. The fallback text itself stays "bez miejsca" / "no place".

A test should check two things. First, that getChildren returns only direct children, ordered by their built path. Second, that an unknown id in buildPath still gives the localized fallback and not an empty string.